After login, users are sent to complete their own profile. Instead, they should see a list of recommended users they can follow or unfollow, with a toggle per user. Product wants to know how often people follow or unfollow from that screen, and for whom.

The analytics events object already has nested event classes. Each one wraps an event name and offers a builder that puts screen and target parameters, for example FeedOpen tracking a channel code and screen. There is nothing yet for following or unfollowing a user. The new recommendation list's follow toggle needs two distinct events so the two actions can be counted apart. I'm adding Follow and Unfollow, with event names "user_follow" and "user_unfollow". Each gets a withParams(screen, userId) that puts "screen" and "user". These mirror the existing pattern rather than using one event with a boolean flag, because a separate name keeps dashboards simple.

FeedOpen oddly reports "channel_unfollow". That is unclear and probably worth a look, but I'm leaving it as is. Elsewhere, showPostLogin moves to the recommendations activity, and the adapter's onToggle caller should pick Follow or Unfollow based on the item's current isFollowing state. A test should check that each event carries its name and that both params are set.